The history list's click handler starts the detail screen and then sets its open transition with bare numeric animation IDs. Nobody can tell from the code which animations these are, and they go stale whenever resources are regenerated. Refer to the animations by their resource names, matching the other history screens.

Today HistoryFragmentItemClickListener builds the detail intent, puts the adapter's mode in as "type", starts the activity, and then calls overridePendingTransition on AppUtils.getActivity() with two literal integers. Those integers are generated resource IDs. They only hold while the R class assigns the same values, and they say nothing about which animation plays. The enter animation is push_buttom_in and the exit is common_stay. I keep the misspelled "buttom", because that is probably how the resource is actually named. The sibling listeners and the history activity and fragment are getting the same cleanup toward R.anim, R.id and R.layout references, so this keeps them consistent.

The fix is to import the app's R class and pass R.anim.push_buttom_in and R.anim.common_stay. Both are compile-time constants, so behaviour stays identical as long as they resolve to the resources the literals pointed at. I need to confirm that mapping in the generated R class. Calling it on the hosting activity right after startActivity stays as it is. A test should check that tapping a history item opens the detail screen with the push-in animation and with the list staying in place.